Several Dagger component classes, including the card-service-basic component and the message, library and open-payment-code components, rely on helper classes from a package called `unnamed` for singleton wrapping and null checks. They should use only the Dagger runtime library that the project already works with. As things stand, the components need that unexplained package to be present and to behave exactly like Dagger's own helpers. Scoping and the null-check messages must not change, so presenters, models and views stay single per component and a null from AppComponent fails the same way it does now.

Right now `initialize` in DaggerCardServiceBasicComponent wraps each scoped factory in `SingletonProvider.provider(...)`. These are the model, the module-provided Model and View, and the presenter. The builder's `cardServiceBasicModule` and `appComponent` setters go through `Preconditions2.checkNotNull`. So do the small provider classes that forward `gson()`, `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()` and `repositoryManager()` from AppComponent, and those pass the message "Cannot return null from a non-@Nullable component method". Both helpers come from `unnamed`. It is unclear what that package is, and every component depends on it for behaviour that Dagger's runtime already provides.

Dagger ships `dagger.internal.DoubleCheck`, whose `provider` method memoizes a factory's result for the component's lifetime. It also ships `dagger.internal.Preconditions`, which has both the one-argument `checkNotNull` and the overload that takes a message. These map one to one onto the calls in use today. Swapping the imports and the call sites is the smallest change that keeps the wiring order and the data flow intact. Keeping the `unnamed` package and just tidying it would leave the same unexplained dependency in every component. Writing a fresh local helper would duplicate Dagger's runtime for no gain. So I switch the imports in this file to DoubleCheck and Preconditions and change each call site. Everything else in `initialize` stays as it is, including the comments about ordering and the members injector.

The main risk is in the semantics. I still need to look at SingletonProvider to confirm that it is a per-instance memoizing wrapper, as DoubleCheck is, and not some process-wide cache. If it were global, switching would change how many presenters exist. DoubleCheck also guards against re-entrant initialisation, which should be harmless here because none of these factories depend on themselves. In the library component the raw `(Provider)` casts around the factories should still compile with DoubleCheck's generic `provider`. The open-payment-code component also imports `InstanceFactory` from `unnamed`, and that moves to the Dagger version too.

The same swap has to happen in every component that imports from `unnamed`. That includes the message, library and open-payment-code components, plus other files I still need to find across the project. I also have to confirm that the Dagger runtime artifact is on the compile classpath of every module that holds these components. The `dagger.internal` classes come from that artifact. If nothing else references the `unnamed` classes afterwards, the package can probably go, but that needs a project-wide search before anything is deleted.

The null-check message text and the builder's behaviour must stay exactly as they are. Any callers or tests that match on "Cannot return null from a non-@Nullable component method" will keep working, and passing null to a builder setter will still throw as it does today.

Tests should pin down several things. Within one built component, injecting two CardServiceBasicFragment instances should yield the same presenter, and the model and view inside it should come from CardServiceBasicModule. Two separately built components should yield different presenters, which confirms per-component scoping. Passing null to `cardServiceBasicModule` or `appComponent` should throw a NullPointerException. A stub AppComponent that returns null from `gson()` should make injection fail with the exact message above. Finally, a compile-level check that no source still imports from `unnamed` would stop the dependency from creeping back.